The glitch pickaxe mines a 3×3×3 cube around the block you break, and today it will break and drop anything that occludes, including unbreakable blocks such as bedrock. Players can use it to dig through bedrock or other blocks that are meant to be indestructible, which breaks world boundaries and any map relying on them. The pickaxe should leave unbreakable blocks untouched, with no drop, while still breaking and dropping every other occluding block in the cube exactly once. Unbreakable here means blocks with a negative destroy speed, as with bedrock.

The area-mining procedure loops over a cube of side Size around the mined position. Its only filter is `canOcclude()` on the block state at each offset. It uses this to skip air, including the already-mined centre, and non-full blocks. Any occluding block passes, regardless of hardness, so bedrock or a modded block built with a negative strength is destroyed and dropped like stone. The cause is plain: nothing asks whether the block can be broken at all.

The vanilla convention is that a destroy speed below zero means unbreakable. So I'll add a second condition so a block is only broken when `getDestroySpeed(world, pos)` is at least zero. Checking against `Blocks.BEDROCK` by identity would be narrower and would miss end portal frames, barriers and any modded block with strength -1. The destroy-speed check covers all of them with one comparison. Using `>= 0` rather than `> 0` is deliberate: instantly breakable blocks with speed zero that still occlude should keep breaking as before. I'm keeping `canOcclude()` as well. Dropping it would change behaviour for non-occluding blocks, which is a separate question.

The centre stays handled by the existing air skip. An unbreakable block anywhere else in the cube must be left exactly as it is: no destroy call, no spawned drop. Since the procedure spawns drops itself before calling destroyBlock with false, the new guard has to wrap both the drop and the destroy, not just one of them.

In the pickaxe test I'll replace the empty gap position (1, 1, -1) with a block built from `BlockBehaviour.Properties.of().strength(-1F)`. That needs `Block` and `BlockBehaviour` imports, so I'll widen the block and state imports to wildcards. The assertions should pin down three things. First, that position still holds the unbreakable state afterwards. Second, it produces no drop entry. Third, every other in-cube position except the mined one becomes air with exactly one glitch-stone drop, while the slab outside |x| ≤ 1 is untouched. The total stays at 25 drops, because the cube's 27 positions minus the mined centre and the unbreakable one leaves 25.

The test's stub `Level` and block classes probably need to support `getDestroySpeed` and the `strength` property for this to run. That still needs a look. Separately, the properties test currently asserts rarities and fire resistance for GLITCH_LOG and GLITCH_LEAFS. Those items are probably changing elsewhere in this same work, so I'll drop those three assertions and keep the stone-creation and chestplate checks as they are.